On the race screen, the strip of upcoming races scrolls sideways, but each row fills the whole width, so only one race shows at a time. Rows there should be only as wide as their text, so several races sit side by side and can be compared at a glance.

VirtualRacingHandler inflates row_virtual_race with the parent's layout params. The row layout probably asks for match_parent width, which suits a vertical list but makes each item as wide as the screen inside a horizontal RecyclerView. The same adapter probably feeds both the vertical racing list and the sideways strip on the race screen. A second layout file or a view-type switch would duplicate the row. A flag passed in from the screen would mean threading it through every place the handler is built. So in onCreateViewHolder I check the parent's layoutManager: if it can scroll horizontally, I set the row's width to WRAP_CONTENT. A null layout manager keeps the default width, and vertical lists are left alone.

In VirtualGamesAndRacingJobTest, after the race fragment opens, I wait until shownTexts of race.binding.recycler returns more than two texts. The failure message prints those texts. The check pins down that more than one row now fits on screen.